Callers of the shared API response wrapper have to cast `getTarget()` to the expected type, which clutters the code and hides type mistakes until runtime. The response wrapper should be properly generic, so each response's payload comes back already typed.

In `ExchangeRecordModel`, after checking that both calls succeeded, I cast `studentResult.getTarget()` to `List<StudentEntity>` and `recordResult.getTarget()` to `ExchangeRecordRoot`. The same pattern shows up in `StudentModel` and `GroupModel`. In `MessageEvaluatePresenter` there is an explicit `BiFunction` cast, kept only so that `zip` resolves to the right type. The root cause is that `getTarget()` on the response wrapper probably returns a raw or `Object` type rather than the bean's type parameter. Every caller therefore does an unchecked cast.

I would rather make `getTarget()` return the generic parameter of the wrapper than add typed helper methods per call site. The call sites here already declare their wrapper types with specific payloads, such as `BaseBean<List<GroupEntity>>`, so dropping the casts should then compile as-is. The wrapper class itself, and any other callers that relied on the looser type, still need a look. Behaviour should not change: the success checks and the early return of `recordResult` when either call fails stay as they are. A test should confirm that the student names are still merged into the records and that the filtering of grouped students still works.